The spelling screens still use opaque, meaningless Compose runtime names. The state objects are typed as X_2, and content lambdas are built with Y.f_2.b. Anyone reading ScreenRoot or the code around it cannot tell that the screen and dialog values are mutable Compose state, or that the surface content is a remembered composable lambda. I want these call sites to use the real androidx.compose.runtime types and functions so the code reads as ordinary Compose and can be maintained. Behaviour must stay the same.

Right now ScreenRoot casts the value returned by V3.m_2.F to X_2 and uses that as the screen state. The remembered dialog flag, created once with Boolean.FALSE through Q.d_2.M, is also cast to X_2. Both are passed into ScreenContent, and the surface body is wrapped with Y.f_2.b(919901047, …). The key and the arguments are correct. Only the names hide what these things are.

I'll switch the two casts to MutableState and the wrapper to ComposableLambdaKt.rememberComposableLambda. I keep the same key, 919901047, and the same ScreenContent arguments, then drop the X_2 import. I'm renaming the types rather than adding adapters because every consumer changes in the same sweep. ScreenContent's $screen and $showDialog fields and its constructor must become MutableState, or this file won't compile. UiKit.OptionsScaffold needs a ComposableLambdaImpl parameter, and SpellingScreensKt needs to use RecomposeScopeImpl with scope.block in place of scope.d. V3.m_2.F and Q.d_2.M keep their current names. Whether they really return MutableState at runtime still needs a check, because a bad cast would only fail at runtime.

The remember group with key -508943841 and the missing change check around the dialog state stay as they are. The dialog is still drawn after the surface only while the state holds true. For tests, I'd have ScreenRoot render the initial screen with the dialog hidden. Triggering HomeScreen's last callback should then show ConfirmDialog, and the flag should survive recomposition without being reset to false.